The generated stage DAO implementation uses the method names getAll and getById, which no longer match the names its StageDao interface is moving to for stage queries. The implementation has to line up with the interface again so the project compiles and callers see one consistent name for each query.

StageDaoImpl implements StageDao and marks getAll() and getById(long) with @Override. getAll runs "SELECT * FROM StageEntity" with no bind arguments and returns a list. getById runs "SELECT * FROM StageEntity WHERE id LIKE ?" with the id bound at index 1 and returns a single StageEntity. The interface is taking the names getStages and getStage. Once it does, the @Override annotations here stop matching, and the class stops implementing the contract. I only rename the two methods. The SQL, the SqlQuery acquire/release pairing and the row mapping stay exactly as they are.

I am not adding the new names alongside the old ones. Keeping both would leave two names for the same query and would not satisfy the annotations. The interface itself, and every caller of getAll or getById, probably needs a look so nothing still uses the old names. The odd LIKE comparison on a numeric id is out of scope for this rename. A test should call getStages and getStage against a populated table and check they return the same rows as before.